Several identifiers in the ad and app setup code are misspelled. AdManager has a message constant named ClOSE_NATIVEAD_POS, with a lowercase L, and a public method named showBannar. Common has PLAFORM_ID. These typos make the code harder to read and search, and they invite more mistakes when people type the names. I want the names spelled correctly everywhere they are used, with the app behaving exactly as it does now.

Inside AdManager the names are only used in a few places. ClOSE_NATIVEAD_POS is a private int, 1017, set as msg.what in closePosNativeStatic and matched in the handler's switch. showBannar is a public method that only logs for now. It is called from showNativeParamAd for posType 1 and 2, and from the SHOW_BANNER case. Common.PLAFORM_ID is a public static read by AppHandler when it builds the SharedPreferences name and by GameApplication when it calls AppData.initData. I'm renaming them to CLOSE_NATIVEAD_POS, showBanner and PLATFORM_ID. Each constant keeps its value, so message routing is the same. The preferences file name is built from the value 10, not from the field name, so stored data still loads.

Because showBanner and PLATFORM_ID are public, I'm not keeping deprecated aliases under the old names. The risk is other callers. Anything else in the project, or any native or script bridge that calls showBannar by name through reflection or JNI, would break without a compile error. That still needs a search before I finish. A compile of the project catches direct Java references. To guard behaviour, a test should check that closePosNativeStatic still reaches closePosNativeAd and that the SHOW_BANNER message still reaches showBanner. A third check is that the preferences file name is still "game_10_221".